SettingsViewModel takes its CampaignTracker through a project-local provider interface, inject.Provider2. Nearby view models, factories and DI providers are moving to the standard javax.inject.Provider. Settings should follow so that Dagger-generated bindings and callers can pass standard providers without adapting them.

SettingsViewModel gets most of its dependencies as Supplier, but its foxCampaign dependency is typed Provider2<CampaignTracker>, imported from inject. The same migration is underway in ProfileViewModel, its factory, ViewModelFactory's map, FragmentBackStackParent and the generated-style factory classes. That leaves Settings as a point where a javax.inject.Provider produced elsewhere would not type-check, probably in whatever factory constructs this view model. Wrapping or adapting at the call site is an option, but it would keep two provider types alive, so I switch the parameter type and the import instead. Only the import and the constructor parameter change. The Supplier parameters stay as they are.

Every caller constructing SettingsViewModel, probably a factory or a DI module, still needs a look, because each one has to pass a javax.inject.Provider now. Lazy access through get() is unchanged, so behaviour should be the same. A test should build the view model with a plain Provider for the tracker and confirm that campaign tracking calls still reach it.